When several realtime updates arrive close together, the stream drops some of them. The RealtimeService listener hands items over with postValue, which keeps only the last pending value. Separately, StreamRequest merges each realtime item into a snapshot of the stream's value taken before the merge runs, so concurrent merges overwrite each other's results. Users then see a stale or incomplete list until the next full load. Every realtime item should be delivered and folded into the stream, with each merge building on the result of the previous one.

Today StreamRequest's realtime source reads mStreamLiveData.getValue() on the main thread. It then hands that snapshot to the disk executor, calls mergeRealtime on it, and posts the result. If two realtime items arrive before the first merge's postValue lands, both merges start from the same old value, and the second result discards the first. postValue itself also coalesces. On top of that, the RealtimeService LiveData uses postValue from the listener, so bursts of items collapse to one before StreamRequest ever sees them.

In the service I'll replace postValue with a main-thread Handler that calls setValue once per item, so each item reaches observers. In StreamRequest I'll track the latest resource in a volatile field. The base-request source updates it on the main thread. The merge runs on the disk executor inside a synchronized block on a dedicated lock: it reads the latest value, merges, stores the merged success resource back into the field, and then posts. Because the field is updated before posting, the next merge sees the prior result even if the post hasn't been delivered. I could instead merge on the main thread, but mergeRealtime is deliberately kept off it, so a lock around the read-merge-write is the smaller change.

The null check and the LOADING check stay the same, and a null merge result still writes nothing. One thing to keep in mind: a fresh base-request emission can race with an in-flight merge and be overwritten. That still needs a look. A test should push several realtime items quickly against a loaded stream and check that the final value contains all of them.